The app's Koin graph only wires the runtime and shell-config modules. Because of that, features like account deletion, the applied-jobs badge count and notification preferences can't resolve their GraphQL client, auth, metrics or scopes at startup. The whole app graph needs to come up so these features actually work.

Today appModules() in SeekApplication returns only getAppRuntimeModule() and getShellConfigHydrationModule(). Anything that asks Koin for a GraphqlClient, DeleteAccount or AppliedJobsNotificationRepository fails to resolve. AppliedJobsNotificationRepository needs the application coroutine scope and an auth provider. DeleteAccount needs the GraphQL client, and that client sits on OkHttp. So the fix is to add the missing feature modules to the same list, not to start a separate Koin context per feature. These are metrics (with the "midedor" argument), application scope, applied-jobs notifications, UI, configuration start, auth session, okHttp, graphql, notification-preferences CTP and auth account. Keeping one list keeps a single startKoin call. Koin resolves lazily, so list order matters little. What matters is that no two modules declare the same definition, which would probably trip override checks. That still needs a look.

Tests should start the app under Robolectric against the stub API. They should pin that DeleteAccount sends the DeleteAccount mutation and marks the account deleted in the store. They should also pin that the Koin GraphqlClient answers the NotificationCTPPreferenceGroups query. Each test stops Koin afterwards.